The field in NoxActivity that holds the lock taken in onResume and released in onPause is named wifiLock. It actually holds a WifiManager.MulticastLock, not a Wi-Fi lock. Android has a separate WifiLock type, so the name misleads readers about what is held. The field should be named for what it is, with behaviour unchanged.

Today onResume lazily creates the lock through WifiManager.createMulticastLock("nox") and sets it as not reference-counted. It then acquires the lock on every resume. onPause releases it only if it is non-null and held. The type is WifiManager.MulticastLock, but the field is called wifiLock. That reads like the unrelated WifiManager.WifiLock, which keeps the radio awake. Someone auditing power use or multicast discovery could easily misread it. I'm renaming the field to multicastLock and leaving the logic alone: the null checks, the retry on the next resume when creation fails, the non-reference-counted acquire, and the isHeld guard before release. I'll also rewrap the comment that mentions the field so it still fits the line width.

The field is package-visible, not private, because the test reads it directly. So NoxActivityTest has to switch to activity.multicastLock. Its multicastLockIsHeldExactlyWhileResumed test already covers the behaviour I care about. The lock is held after resume and not held after pause. After the next resume it is the same instance and held again. Any other references to the old name across the project probably need a quick search as well.